The popup code for the stock-list edit menu and the two guide popups reads as a series of calls like `S(true).T(true).p()`, `z(...)`, `W(...)`, `X(...)` and `y()` on the popup helper returned by `SimpleLoginFragment.a0().Q(...)`. Nobody reviewing this code can tell which call enables outside touches, which dims the background, which shows or dismisses the popup, or which looks up a view. The helper's operations should be called under names that say what they do, and this code should use them. Popup behaviour must not change.

Right now each popup in `MyStockEditPop` is built with `SimpleLoginFragment.a0().Q(context, layout)`. It is then configured with a chain like `S(true).T(true).p()` or `S(true).T(false).p()`. Child views come from `z(R.id...)`. The popup is shown with `X(view!!, 3, 0, 0, -horizontalOffset)` or `W(view, dx, dy)` and closed with `y()`. The single-letter names give no hint of their purpose. That makes changes risky: it is easy to flip the wrong boolean or call the wrong show method, and reviews cannot check intent. The guide popups are a clear case. One passes `T(true)` and the other `T(false)`, and whether that difference matters is unclear.

What these methods do is fairly clear from how they are used. `S` runs first in every chain with `true`. `T` is the flag that varies between the two guide popups, which fits a background-dim toggle. `p` ends the chain. `z` returns typed views by id, and the nullable `tvThree`/`tvFour` lookups show it returns null for a missing id. `X` takes an anchor plus two gravity-like ints and two offsets. `W` takes an anchor and x/y offsets like a drop-down. `y` is called from every dismiss handler. So the names I'm giving them are `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `apply`, `findViewById`, `showAtAnchorView`, `showAsDropDown` and `dismiss`. I'm giving those names to the helper's own methods instead of wrapping the old calls in extension functions here. Wrappers would leave two names for every operation and keep the unclear ones as the real API.

I'm leaving a few names as they are: `a0()`, `Q(...)` and `P(true)` in the first guide popup's chain. I can't yet say with confidence what `P` does. Guessing a name for it would be worse than leaving it alone. The factory and inflate calls can be renamed in a separate step. The class name `SimpleLoginFragment` also doesn't describe a popup helper, but renaming it touches far more call sites, so I'm not doing it here.

Most of the real work is in other files. The helper class itself has to get the new method names, probably by renaming the declarations. Every other caller of `S`, `T`, `p`, `z`, `W`, `X` and `y` in the project has to move with it. I need to search for all of them, not just this object. Because the names are single letters, a plain text search will hit unrelated code, so I'll use the IDE's rename refactoring on the declarations. I also need to watch for name clashes. `findViewById` and `dismiss` are common names. If the helper subclasses or holds something that already has those methods, the rename could shadow or clash. That needs a check before I rely on it.

Edge cases to keep intact: `findViewById` has to keep the generic, nullable-tolerant return so that `TextView?` for the third and fourth items still compiles and still gets null on the two-item layout. `showAtAnchorView` must keep its argument order (anchor, 3, 0, 0, negated offset). `view!!` stays as it is, so the null behaviour there doesn't change. The `.dp` offsets passed to `showAsDropDown` stay the same. Each popup keeps the same boolean values as before, including `false` for the dim flag on the second guide popup.

There is no new behaviour to test, so the test should confirm nothing changed. Opening the edit popup with two, three and four items should still find the right views and place the popup at the same offset from the anchor. Both guide popups should still show below the anchor at the same offsets, with the first dimmed and the second not. Every dismiss path should close them: container, button and restore icon. A compile of the whole project is the main check that no old call site was missed.